The price-table indexer facade gives callers no way to turn a list of Indexador entities into transfer objects for the screen or web service. Each caller would have to write its own mapping. The facade should offer that conversion so the mapping lives in one place.

The ITabelaPrecoIndexadorFacade interface has display and removal operations such as exibeDescricaoTabelaPreco and remove(Long[]). It has nothing that maps Indexador entities into the TO layer, even though TabelaPrecoTO is already imported from the same to package. I will declare a typed conversion that takes a List<Indexador> and returns a List<TabelaPrecoIndexadorTO>. It is generic, not raw, which matches the wider effort to type collections across the code. I leave WSException off the signature because a pure mapping has no reason to throw it.

The facade's implementation probably needs the matching method, and any other implementors need a look so they still compile. The implementation must handle an empty input list and probably null elements. A test should check that the output has one TO per Indexador, in the same order, with the fields copied correctly.